The order-line screens have no test for what happens when a data-import count is larger than every price rank. In that case the app asks the user to enter a price by hand (the toast "请手动输入价格"), and the entered amount should become the line total and then the order's sell-pay amount. That path needs coverage so it cannot break unnoticed.

OrderLineScreensTest already walks the order list through a line screen and back, checking mTvAmountOfSellPay after the result returns. What is missing is the case where the et_import_count value on DataImportOrderActivity passes every rank. The app probably then finds no tier price, shows the toast asking for a manual price, and depends on the iv_edit_amount dialog. I want a scenario that drives that whole path: open the list, tap row 8 (probably a data-import line), type 30000, and check the toast text. Then open the amount dialog, fill its input, confirm, check tv_total_amount, add the line to the order, feed the result back to the list, and check the list's pay amount.

The input field sits inside the dialog's fl_content container without its own id that I can rely on, so I reach it as the first child of that ViewGroup. I grab the dialog through ShadowDialog.getLatestDialog, which needs the android.app.Dialog import, and the cast of fl_content needs ViewGroup. The test should pin down both totals as "¥8000.00". That shows the hand-entered price replaces any tier price and carries through to the order unchanged. No production code changes here.